The scene-condition device list screen has no Java body for two methods: the presenter setup and the page name are declared native. So the screen never gets a title, a condition-specific presenter, or its page name in plain Java. It should behave like the other scene screens, with a proper title, a presenter for picking condition devices, and its tag as the page name.

Today SceneConditionDeviceListActivity declares initPresenter and getPageName as native. Neither has a Java implementation. The sibling task-device list screen has the same gap and is being filled in together with this one. So are the scene create screen and the feedback screens.

The base SceneDeviceListActivity probably calls the package-private initPresenter to get a DeviceListPresenter2. I'll implement it to set the title from a new string resource, scene_condition_devices, and return a ConditionCreateListPresenter built with the activity as both context and view. Putting setTitle here matches how the task screen does it, instead of overriding another lifecycle hook.

getPageName just returns TAG. I'm assuming TAG is already defined in this class, like in the siblings, but that still needs a look. I also need the R import and the presenter import, and the string resource has to exist.

A test should check that the title comes from that resource, that the presenter returned is the condition presenter rather than the action one, and that getPageName returns TAG.